FlushRunnable refers to the session's `ready` state through an unclear type, `t1_2`, and an unclear method, `j`. Readers can't tell what the call does. It should be expressed with the standard kotlinx coroutines state-flow API, matching the other call sites being moved the same way.

Right now, action 0 casts `bridge` to `DeeplinkSession`, reads its `ready` field typed as `t1_2`, and calls `j(null, Boolean.TRUE)`. The comment says this sets ready to true. The other branch flushes the `BatchQueue`. Several other files make the same switch from `t1_2` and `j(null, value)` to `MutableStateFlow` and `compareAndSet(null, value)`. So I swap the import for `kotlinx.coroutines.flow.MutableStateFlow`, type the local as `MutableStateFlow`, and call `compareAndSet` with the same two arguments. I don't add a wrapper or alias, because that would only bring back an opaque name.

For this to compile, `DeeplinkSession.ready` probably has to be declared as `MutableStateFlow` too, so I need to check that. `compareAndSet(null, TRUE)` only writes when the current value equals null. I should confirm what `ready` holds before this runs, so the "set ready = true" comment still matches. A test should run action 0 from that starting value and check what `ready` then holds. It should also check that other actions still flush a non-empty `BatchQueue`.